Screens are opened through ActivityLauncher under several names: launch, or launchForResult for the same job with a result handle. Callers, including the wanted-list detail screen's typology button, should all use one entry point, ActivityLauncher.start, so opening a screen reads the same everywhere and behaves as it does today.

In the wanted-list detail screen's onClick, the typology branch builds a Bundle holding the coin under "moneta". It sets "tipo" to 4 when the tapped view is btnTipologia and to 1 otherwise. It then opens MascheraDialogTipologica through dialogLauncher with request code 128 or 129 by the same test. The problem is naming, not behaviour. ActivityLauncher.launch with a handle already delivers a result, and MascheraDialogPosizione calls launchForResult with the same arguments. There is also a three-argument form with no handle, used by ConfigResultCallback. I could make every caller use launchForResult, but then the no-handle case would still need another name.

So I'm moving all callers to a single start name, with a form that takes a handle and one that doesn't. Here only the method name changes. The bundle keys, the tipo values, the request codes and the handle stay as they are. Every other caller in the project has to move too, and ActivityLauncher itself probably needs the matching start overloads. That still needs a look. A test should check two things. Tapping btnTipologia opens MascheraDialogTipologica with tipo 4 under request 128. The other button opens it with tipo 1 under request 129. Both results should still come back through dialogLauncher.